The per-line editor in the preparation sections is a class called OrderLineContent2. That name is unclear and says nothing about its role in the preparation flow. Rename it so the name matches the preparation domain it serves and readers can find it easily. Behaviour should not change.

Today the preparation sections build a per-line editor, OrderLineContent2, from lines, values, slots, lineAction, lineDetail and label. They wrap it in a ComposableLambdaImpl and pass it to list.showContent together with the key and content-type mappers. The "2" suffix and the "Order" prefix don't tell a reader that this class renders preparation lines. I want a domain-matching name, PreparationLineContent, to sit beside PreparationSectionContent. I'm keeping the constructor arguments and the lambda wrapping exactly as they are. Only the type name changes, so behaviour should not shift.

The class itself needs renaming, and so does every reference to it, including the comment here. The doc comments in PreparationBatchFormValues on isAllowReplenishment and isAfterSales also mention the reader by the old name. I still need to search the project for any other uses. No new behaviour needs testing. Compiling, plus the existing rendering of lines and of the non-"stock" section, should be enough to show nothing broke.